The commodity search in CommoditySearchItem leaks a JDBC Statement whenever an SQLException is thrown during the query: the exception is logged but the statement is never closed. Repeated failing searches can exhaust database cursors or resources. The statement should always be released, whether the search succeeds or fails.

Right now the search method declares the Statement inside the try block, builds a SELECT against the commodity amount, commodity and warehouse tables, runs it, and calls stmt.close() only at the end of the happy path. If anything in between throws an SQLException, the catch just logs at SEVERE and the statement stays open. Because the variable is scoped to the try, the catch cannot reach it anyway.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null, logging any SQLException from close the same way. The null check handles the case where createStatement itself throws. The existing close at the end of the try stays, so on success close runs twice; JDBC says closing an already closed Statement has no effect, so that's harmless. I'm not switching to try-with-resources, to keep the structure and logging as they are. A test should force the query to throw and confirm the statement is closed and the method still returns items.